Typing into the vendor shop list's search box crashes the app, both on the dashboard vendor list and on the regular vendor list. Filtering should start from the full sponsor list, so that the first keystroke narrows the rows instead of throwing.

Both constructors of CustomVendorshopListAdapter, the one taking a VendorListDashboardFragmentController and the one taking a VendorListFragmentController, set data from SponsorsDetailFeatureController.getInstance().getSponsors() but never assign filterlist. The comment on the dashboard constructor already says it: filtering through such an adapter reads a null filterlist and throws. The filter presumably iterates filterlist as the source of rows, so it needs to hold the full set before any filtering happens.

The smallest fix is to point filterlist at the same list as data in both constructors. I'll keep it as the same reference rather than a copy, because the comment notes that later changes to the singleton's list should still appear after notifyDataSetChanged. A copy would freeze the filter source at construction time. I still need to check whether performFilter or publishResults reassigns data or mutates filterlist in place, since sharing one list could lose rows. A test should build each constructor's adapter and filter with a query, expecting no exception and matching rows, and an empty query should give back every sponsor.